The login test that points the Huawei key endpoint at a missing path hardcodes the full endpoint address, then "restores" a hardcoded value as well. If the configured endpoint ever differs, the test probes the wrong server and leaves the game with a wrong setting. It should work from whatever endpoint is actually configured.

Right now the failure case writes a literal URL with a fixed host, port and "/missing" path into the huawei_key_url meta-data. The finally block then writes back another literal with the same host and port and the certs path. Both copies duplicate configuration that lives elsewhere. If the configured value changes, the test drifts: it may fail for an unrelated reason, and it overwrites the real setting for any later test in the run. I want to read the current value with SystemUtils.getMetaData(game, "huawei_key_url") before touching it. Then I resolve "/missing" against it with URI.create(...).resolve, so only the path changes and scheme, host and port stay as they are. The finally block puts back exactly the value I read.

An absolute path in resolve replaces the whole path, so a configured path with extra segments is still handled. The test should still pin down that signIn fails against the missing path and that the original value is in place afterwards. The payment test's notify_url also moves off a loopback address to an example host in the same pass.